The static factory on HomeFragment is called bindActivityViews, but all it does is return a new HomeFragment. It binds no views. The name misleads anyone reading the call in show(). Rename it to the usual fragment factory name, and do the same across the other fragments so they stay consistent.

HomeFragment.bindActivityViews() just returns a new HomeFragment. The only caller in this file is show(), which uses the result to replace whatever is in R.id.fl_container under FRAGMENT_TAG. The name suggests the method touches the activity's view hierarchy, and it does not. FeedbackFragment even has a comment explaining that its version binds nothing. FreePaymentFragment, GrowthInfoFragment, InvoiceFragment and FeedbackFragment all share the same misnamed factory. I'll rename the method to newInstance, the common Android convention, in all of them at once so the naming matches everywhere.

The method bodies stay as they are. It is a pure rename: show() keeps its replace-and-commitAllowingStateLoss behavior. Since these are public static methods, I still need to search the project for any other callers of bindActivityViews and update them, or the build will break. There's no behavior to test beyond compilation. At most, a check could confirm that show() still puts a HomeFragment into fl_container with FRAGMENT_TAG.